SetupWizardPresenter does not build. Its EventBus handler for uploaded RendaNex data names an event type that does not resolve in the file. It should compile again and still open the SyneZa step when that event is posted. EditSitePresenter has the same problem.

The file imports rendanex.RendaNexChangedEvent under the alias RendaNexDataUploadedEvent. In Kotlin, an aliased import does not also bring in the original simple name. So the parameter type RendaNexChangedEvent in onRendaNexDataUploaded fails to resolve unless something else imports it, which still needs a look. I could drop the alias and import the class plainly. I prefer to keep the alias and use it in the signature, because it says what the handler reacts to. The other usages then stay as they are. EventBus picks subscribers by parameter type. The alias refers to the same class, so delivery on ThreadMode.MAIN is unaffected.

EditSitePresenter has the identical mismatch in its onRendaNexDataUploaded handler, so I fix it the same way. Both files also get an import of accountDisplayName. I need to confirm each file actually uses it, otherwise it is just a stray import. A test should post a RendaNexChangedEvent to a registered presenter and check that openSyneZa or showEditSyneZa runs.